In AgeDifferenceActivity, resolving color resources and looking up required child views both go through helpers with unclear names, `b_2.a` and `k_2.i`. This makes the code hard to read and maintain. The activity should use the standard AndroidX color lookup and the project's own view-lookup helper, as the other screens are moving to, and the visible behavior should stay the same.

Right now the activity imports `C.b_2` and `E3.k_2`. `requireView` calls `k_2.i(root, id)` to find a child view and throws a NullPointerException naming the resource when it comes back null. The result screen sets `startTimeText` and `endTimeText` to `R.color.text_primary` through `b_2.a(this, ...)`. From the call sites, these helpers probably resolve a color for a context and find a view by id under a root, but their names say nothing about that.

For colors, `ContextCompat.getColor(this, R.color.text_primary)` is the standard API with the same shape, so I'll use it. For views, the project already has `views.ViewFinder`, and other activities use `ViewFinder.findChildViewById`. I'll call that inside `requireView` and keep the null check and the "Missing required view with ID: " message as they are, so a missing view still fails the same way. Once those two imports are gone, nothing else here refers to `C.b_2` or `E3.k_2`. The same swap is happening in the text color watcher, the leap year and days counter screens, the list adapter and the days-in-year binding. I still need to check any remaining callers before the old helpers can go.

A test should check that both time texts end up with the `text_primary` color after a calculation. It should also check that `requireView` still throws with the resource name when an id is missing.